The invoker that launches a child Java process leaks that process's stdin, stdout and stderr handles. They stay open after a call finishes, and also when the call fails. Repeated invocations can run out of file handles. When the child's start fails, nothing says why, because the exception is silently discarded. The streams should always be released, and child failures should leave a visible trace.

Today the call path execs the child with Runtime.exec, writes the input with sendData, and returns whatever readDataAfterCall reads from the child's stdout. The creatx path execs, wraps the creatx bytes in a single-element array and sends them. Neither path ever closes the process's output, input or error streams. They stay open after a normal return, and they also stay open when sendData or the read throws. On the child side, main catches any exception from start and does nothing with it. The parent then sees only end of stream in readInt and gets no hint of the cause.

I want one small helper that closes all three streams, each in its own try/catch that ignores IOException, so that one failing close doesn't stop the others. I'll call it from a finally block in both the call and creatx paths, so cleanup happens on success and on exceptions, and the original exception still propagates. Closing the error stream matters even though we never read it, because it is an OS handle too. In main, I'll print the stack trace. It goes to stderr, so the stdout framing the parent reads is unaffected, and the comment should say so. A test should check that the streams are closed after a normal call and after one that throws, and that a failed child start produces stderr output while stdout stays free of stray data.